The technical support screen's view model still depends on several types that the rest of the code is moving away from. Its response handling is written against an oddly named response wrapper with a bare field. The base view and view model come from an old package. The support request is sent through a dedicated callback class. Sibling view models such as the timeline ones are being moved to the standard Retrofit response type and the new base classes. This one should match them, so the module builds consistently and the support request behaves as before.

Right now TechnicalSupportViewModel imports BaseView and BaseViewModel from core.mvvm. Its ResponseCallback overrides take c0<DefaultResponce<String>> and read the payload through a field called b. It sends the request with sendTechnicalSupport(request).a(new SupportRequestCallback(repository, callback)). The timeline view models and StopDetailCallback are being switched to retrofit2.Response, to BaseView from com.appbase.core.listeners and to BaseViewModel from core.base. The ParentRepository.ResponseCallback signatures are probably changing along with them. If this file keeps c0, its overrides stop matching and the class no longer compiles.

The overrides for onSuccess, onUnauthorized and onFailure will take Response<DefaultResponce<String>>, and every read of response.b becomes response.body(). The success dialog text and the failure message both go through body().getMessage(). The null guards stay in the same order: response, then body, then message. The call site changes to the standard Call.enqueue and passes a StringCallback that is built from the repository and the callback, the same two arguments the old callback class took. I am reusing that shared string callback instead of keeping a support-only class. That keeps the send path the same as the other string-returning requests, but I still need to check that StringCallback routes to onSuccess, onUnauthorized and onFailure the way SupportRequestCallback did.

In onUnauthorized, the parameter null check moves from Intrinsics.throwParameterIsNullException to Intrinsics.checkNotNullParameter, as the sibling view models do. It sits inside the response == null branch, so that call throws on a null response, and the throw null after it is never reached.

The edge cases are unchanged. On success, a null response or body still ends in Intrinsics.throwNpe() instead of a dialog. On failure, a missing body or message still goes to the else path and its fallback text. The h.a0.w and h.p.r imports stay as they are. Whatever declares sendTechnicalSupport has to return a Retrofit Call so that enqueue exists, and I should check for any other users of SupportRequestCallback before relying on StringCallback in its place.

A test should stub sendTechnicalSupport and cover three cases. A success body with a message should show the info dialog with that text. A failure whose body carries a message should show that message with the retry button. A failure with no body should take the fallback branch. The test should also check that the view's loading indicator is hidden in each callback.